The helper that collects the visible, non-empty texts of a view tree is copied into three test base classes: profile, chat and social. Copies like that tend to drift apart over time. Each test should read screen text the same way from one shared place.

Right now ProfileTestBase has its own static texts(View) and a private recursive collect. The recursion skips any view that is not VISIBLE. It adds the text of every TextView whose text is not empty. It walks into the children of each ViewGroup. ChatTestBase and SocialTestBase hold near-identical copies. SocialTestBase also calls collect directly, once per list child. All three extend AppTestBase, so I can put one protected texts(View) there that delegates to AppStart.texts. Then each subclass copy can go.

In ProfileTestBase, clickText's error message still calls texts(root), and it will now resolve to the inherited method. The social row helper should switch from collect to texts(child) so it still skips rows with no text. I still need to check that AppStart.texts keeps the same rules, meaning the visibility skip, empty-text filter and order, or current assertions may shift. AppTestBase needs imports for View and List. A quick test should pin down that hidden views and empty TextViews are left out and that order is depth-first.